The person detail adapter no longer builds against the shared helpers. The rest of the app has settled on one set of names for converting dp to pixels, building a sized image URL from the API client, and loading an image into a view. This adapter still calls the old names, so it breaks the build. Its constructor is also package-private, which probably stops the page view from creating it if that view sits in another package. The adapter should compile and be constructible from outside its package, with avatars and pictures sized and displayed exactly as they are now.

Right now `PersonDetailAdapter` loads images in three places: the 32 dp avatar, the 150 dp own picture, and the 150 dp picture inside a quoted source. Each one calls `DensityUtil.dpToPx`, then `ApiClient.getThumbUrl`, then `activity.imageLoader.displayImage`, passing the same pixel size for width and height. Other adapters that change alongside this one, such as the message history adapter and the new friend dynamic adapter, call `DensityUtil.dipToPx`, `ApiClient.getImageUrl` and `imageLoader.loadImage` with the same argument shapes. So the shared helpers now go by those names, and this file is the odd one out.

I'll rename the three calls at each site and keep every argument as it is. That means the same activity, the same dp values (32.0F and 150.0F), the same radius for width and height, `activity.defaultImage` as the placeholder, and the trailing `null, 0`. I considered adding deprecated aliases under the old names in the helper classes. That would leave two spellings for one operation, and the other adapters have already moved to the new ones. It is cleaner to have every call site agree.

The constructor currently has no access modifier, so it is package-private. I'll make it `public`. The views live in `cn.zhui.client3507056.view`, and the adapters appear to be in a different package, so `PersonDetailPageView` probably needs this to construct the adapter. I still need to check where it is instantiated.

Nothing else about the binding should move. The own picture still hides `sourceLayout` and takes precedence over the quote. Click listeners are still recreated on every bind, and the quote picture still shows only when `quote.picture` is not empty. I also need to confirm that `getImageUrl` and `loadImage` take their arguments in the same order as the old methods, so that width and height are not swapped. Both are square here, so that part is harmless. A useful test would bind one item with an avatar, one with its own picture, and one with a quoted picture. It should assert that each image request asks for 32 dp or 150 dp in pixels at the test density, and that the quote block stays hidden when an own picture is present.